Sharing is scattered across several helpers. This trade-in settings screen uses util.ShareHelper, and other screens use common.ShareHelper or utils.ShareManager. All shop share actions should go through the one app-wide share utility, so the Plus mall screens share their links the same way.

Today the "share" action on this trade-in settings screen reads the stored shop info. It builds a path from sharePlusShop.shareUrl plus "/#/pages/renewed/search" and hands title, image, description, path, the activity and mRefreshDialog to util.ShareHelper.share. The sibling Plus mall screens each reach for a different helper: common.ShareHelper.setShareInfo in the salesperson editor and utils.ShareManager.shareWebPage in the certificate settings. Those screens are moving to app.common.ShareUtil.share, so this one should as well.

The fix is small: swap the import and call ShareUtil.share with the same six arguments in the same order. The path building stays as it is. I'm not switching to PlusShoppingMallBean.buildShareUrl, because that builds on shopDomainName rather than shareUrl and would change the link. I still need to confirm that ShareUtil.share takes (title, image, description, url, activity, dialog) in this order and dismisses the dialog itself. A test should check that the URL passed along is still shareUrl followed by the renewed search route.